The pager adapter puts a loading placeholder into the pager while pages are being created, but nothing ever takes it out again. It stays in the pager behind the real pages for the rest of the pager's life. Once the pending fragments are in place, the placeholder should go away, so that only real page content remains and the loading layout no longer stays in the view hierarchy.

Right now `instantiateItem` checks whether the container already holds a view with id `R.id.progressBar`. If it does not, it inflates the layout from `getPlaceholderLayoutId(position)` with attachToRoot set to true, then hands off to `FragmentPagerAdapter`. Because inflate with attachToRoot true returns the container rather than the inflated view, the adapter never has a reference to the placeholder. Nothing removes it, so it stays as an extra child of the pager. The id check only stops it from being added twice while it exists; it does nothing to clean it up.

I want to inflate with attachToRoot false, add the view to the container myself, and keep it in a field. Then I override `finishUpdate`: after `super.finishUpdate` commits the pending fragment transaction, I remove the placeholder and clear the field. That is the point where the fragments are in place. Another option is to look up `R.id.progressBar` and remove its parent, but that depends on how the placeholder layout is built, so holding the view directly is cleaner. Edge cases: when several pages are instantiated in one update, the id check still adds only one placeholder. A `finishUpdate` call with no placeholder does nothing. A later update cycle may add and remove a fresh placeholder again. A test should check that after `finishUpdate` the container has no placeholder child, that the page views remain, and that only one placeholder exists during a cycle.